The bonus detail screen's company lookup doesn't fit the rest of the code it now sits with. The status source can legitimately return no route summary, but the use case still promises a non-null one. It also reports its outcome through the old result type instead of the one its callers and base class now expect. The use case should compile against the current result type and pass a missing summary through rather than treat it as impossible.

Right now perform runs companyRepository.getCompany() through queryRetry(3). If an account comes back, it wraps a Pair of the account and a second retried call that ends in fetchStatus on the SettingsSource. Otherwise it returns a USER_NOT_LOGGED failure, and fetchStatus never runs. All of this is expressed with app.result2.Outcome. fetchStatus on SettingsSource now returns RouteSummary?, so the second half of the pair can be null, and the declared Pair<Account, RouteSummary> no longer holds.

I'm widening the type parameter and perform's return type to Pair<Account, RouteSummary?> rather than failing or substituting a default when the summary is missing. The view model builds its state from company.second and should be the one to decide how a missing summary is shown. I'm also switching Outcome.Success/Failure to Result.Success/Failure from app.result2. The control flow, including the null-account path and the retry counts, stays exactly as it is. Tests should cover three cases: a null account gives USER_NOT_LOGGED and never calls fetchStatus, an account with a null summary succeeds with null second, and a full summary passes through. The view model's state class probably needs to accept a nullable summary, which still needs a look.